The packet class is hard to read because many local names, parameters and one field say the wrong thing. The private field named `title` actually holds the raw 't' time text. In the font code a variable named `type` holds the font size. `applyStyle`'s `imgSet` is just the style being modified. The compare helpers use names like `Strin1`, `obj1` and `int1`. The record loop calls an id `recordToDelete` even though nothing is deleted. I'd like these renamed to say what they hold, with comments and javadoc updated to match. Behaviour must stay exactly the same.

The class works, but several names contradict what they store. The private field `title` is filled from the 't' element in `loadFromBytes`, parsed into `timestamp`, cleared in `reset`, and returned by `getTimeText`. It is a time string, not a title, and the comment near serialization repeats the wrong word ("With no title the current time is written"). In `applyFontAttributes` the variable `type` is set from the "fontsize" element, checked against 8 and 16, and passed as the size argument to `Font2.create`. Anyone reading `type` there would expect a font type and misread the code. `applyStyle` takes a `Style` called `imgSet`. Its callers keep the result in `anotherSet` and the input in `keySet`, and neither name tells you that one is the style fetched from the theme or component and the other is the style returned after the attribute is applied.

The compare helpers are the worst for readability. `compareStrings` uses `Strin1`/`Strin2` with a capital letter and a typo. `compareValues` uses `obj1`/`obj2`, and the javadoc mixes "Strin1", "String1" and "Obj1". The logic in `compareValues` depends on position: a Vector on the right means a membership test, and the type of the first argument decides how the second is converted. So I want left/right naming that matches that asymmetry. Inside the Boolean, Long and Double branches, `value1`/`value2` become `leftValue`/`rightValue` for the same reason. In the filter and sort loops, `f1` and `s1` become `filter` and `rule`. In the record read, `recordToDelete` only tracks the last id from the enumeration, which is then read with `getRecord`. It should be named for that.

I am keeping this a pure rename and not touching structure, even where the code invites it. The `while` loop in `applyStyle` that runs at most once could become plain ifs. The four near-identical apply-and-store blocks could be folded into a helper. The font defaults come from `getAscent`, `getDescent` and `getLeading`, which is odd, and it is unclear why. Changing any of that risks behaviour, and mixing it in would hide the renames. After this work each of these will be easier to judge separately.

None of this should change callers. `title` is private, so the rename only reaches its uses inside this class: the load, `reset`, and `getTimeText`. Parameter names of public static methods such as `compareInts`, `compareStrings`, `compareValues` and `loadFromString` are not part of the Java call contract, so other files keep compiling. I need to take care with shadowing in `applyFontAttributes`. That method already has a local `style` int, and in the two style-apply methods I am introducing a local `Style style`. Those are different methods, so there is no clash, but I will check that every assignment and every `switch (size)` use is updated together. The return codes 1, 2 and 4 in the javadoc must stay exactly as they are. Only the operand names in the descriptions change.

Comments have to move with the names. That covers the 't' parsing comment ("kept as the time text"), the serialization comment, the membership-test comment in `compareValues`, and the inline "left > right asc, else desc" note.

For tests, I will pin down the behaviour that must not move. `compareInts(5, 3)` should be 4 and `compareInts(3, 5)` should be 2. `compareStrings` should give 1 for "ABC" against "abc", and 2 for a null left with a non-null right. `compareValues` should give 1 or 2 for Vector membership, never 4. Mixed-type ordering should still depend on the left type. After loading a packet with a 't' element, `getTimeText` should return that raw text, and after `reset` it should return "". A "fontsize" of 8 or 16 should be kept and any other value should fall back to 0.